The relay test for charging along a battery's axis only checks a north-facing wall battery, so it never covers the east–west axis. With a relay to the south, the expected charge value cannot show whether the reported position is the relay's or the battery's. The test should cover an east-facing wall battery and tell these apart.

Right now relayChargesOnlyAlongABatterysAxis builds a battery state with FACING north and places a wall battery at x 40 and a floor battery at x 50. It expects a relay to the south of the wall battery to be heard as "copperworks:charge 40", and a relay to the east to be ignored. Moving south leaves x at 40, so the 40 fits either the relay or the battery. The test also only checks the Z axis for wall batteries. If the code got the X axis wrong, or reported the battery's position where it should report the relay's, this test would still pass.

I'll turn the battery to face east. Then the axis relay goes to the west, at x 39, so the expected message becomes "copperworks:charge 39". That number is probably the relay's x, and it now differs from the battery's. The off-axis relay moves to the south side, which is perpendicular to an east-facing battery. The floor battery keeps its UP and NORTH cases. They still hold with the new facing, because a floor battery's axis is vertical. The lone relay at (60, 90) also stays. No production code needs to change. The test should pin down that exactly one charge is heard, with the relay-side coordinate, and that nothing is heard off-axis.